The bid request model AddBidReq refers to its JSON library through unclear short names (f_2, u.a, u.c, a method r), as do sibling request models. That makes them hard to read and they may not build against the standard Gson API. They should use the ordinary Gson types, with the same JSON keys and the same toString output.

Right now each field in AddBidReq carries two annotations. @c("...") supplies the JSON key, for example "User_ID" for the userID field, and @a looks like a marker. toString calls new f_2().r(this). From how they are used, these map to Gson's SerializedName, Expose and Gson.toJson. I am swapping the names one for one rather than hand-writing toString or renaming the fields, because the wire contract must not move. Bid_Price stays a String, Request_ID and userID stay Integer, and userID must still come out as "User_ID".

Expose has no effect on a plain new Gson(), so toString still emits every non-null field. The boxed Integer and String fields that were never set are left out, since Gson does not write nulls by default. The same pattern appears in EditBidReq, JobPostDetailReq, UserBidListReq, the favourite and feedback requests and others, so they all need the same treatment. Any Gson or converter setup elsewhere in the project probably needs a look too. A test should pin down that toString on AddBidReq produces "User_ID" rather than "userID", that Bid_Price is a string and Request_ID a number, and that unset fields are left out.